The selector panels fill their choice lists by boxing each int into an Integer object, or by wrapping strings in new String, only to turn them back into text. Newer Java compilers warn about this because the Integer constructor is deprecated. The number-to-text conversion should be plain and give the same list entries.

In spaceTimeSelector the day list holds days 1 to 31. Each entry is made by building a new Integer(i) and calling toString on it. The sibling panels do the same thing. yearSelector and timeSelector also box with new Integer, and locationSelector wraps Integer.toString in a redundant new String. Integer.toString(i) returns the same text with no extra object and no deprecated constructor, so every list keeps the same entries in the same order. Day selection still uses currentDate.getDay() - 1, and handleEvent still clamps the day to the real month length. Neither changes.

The locationSelector constructor is also called with (double) 42 and (double) 83. These casts are probably unneeded if its parameters are double, since int widens on its own. I should check its signature before dropping them. Any test should check that the list contents stay the same, for example "1" through "31" for days.